Saving the owned package ids currently replaces whatever was stored. A server reply that leaves out a package unlocked on this device therefore loses it. Stored ids should only ever grow, and a newly added package should make the editor reload its items.

Right now setPackageIds writes the incoming comma-separated string straight into the "packageIds" preference. That overwrites the previous value. Any id that is in local storage but missing from the newest reply disappears, and nothing tells the editor that the owned set has changed. I plan to read the current value through getPackageIds and split both strings on commas with TextUtils.split. I then merge them into a LinkedHashSet, which keeps the existing order and drops duplicates.

I write back only when addAll reports a change. When I do, I also set "pendingPay" to true in the same edit, so the editor knows to fetch items again. This matches what setPendingPay stores, without a second apply. I prefer a union to a plain overwrite because dropping ids is the bug itself. An empty incoming string splits to nothing and leaves storage untouched. Ids are not trimmed, so " 3" and "3" would count as different; callers probably send them without spaces, but that still needs a look. Tests should check that an old id survives a reply without it, that a new id is appended and sets pendingPay, and that a reply containing only known ids leaves both preferences unchanged.